Two things in the message lists lack test coverage. First, when the New list is long enough to carry a native ad row, nothing checks that every message is still listed around that row, or that tapping a message after the ad opens the pager at that message's own position rather than its row index. Second, the delete-all-favourites test calls the activity's menu handler directly with a fake item. That skips the question of whether the action is actually in the toolbar and visible on the first visit to Favourites. Both should be pinned by tests.

The favourites deletion test currently builds a fake menu item and passes it to `main.onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. That proves the handler shows the confirmation dialog. It does not prove a user can reach the action. If the toolbar menu for the Favourites tab is not inflated, or the item stays hidden on the first visit, the test still passes. I want the test to go through `main.toolbar.getMenu()` instead. It should wait until `item_deleteAllFavourites` is present once the favourites have loaded, assert the item is visible, and trigger it with `performIdentifierAction`. The rest of the test, from the confirmation dialog onward, stays as it is. The `Window` and `RoboMenuItem` imports then go unused and should be dropped.

The other gap is the ad row. The New list interleaves a native ad, and an off-by-one here is easy to make. A message could be swallowed by the ad slot, or a tap after the ad could pass the raw row index to the pager. To get a list long enough, I mark every message `IS_NEW` through a direct SQL update. Per my test comment, that gives 16 messages plus the ad row after the tenth, so I wait for 17 rows.

The new test should assert three things. Row 10 holds no `card_message`, so it is the ad. The messages shown equal `messages("IS_NEW", 1)`, with none lost or duplicated. Clicking `cl_message_container` in row 11 starts an activity whose `position` extra is 10, so the ad row is subtracted.

The shared `shownMessages` helper in `MessageTestSupport` has to skip rows that have no `card_message`. Without that, it would fail on the ad row before my comparison could run. That helper change also protects the other list tests, which will now see ad rows. What I leave open is whether the ad always lands after the tenth item in this setup. That depends on `NativeAdManager` having loaded ads, so the test probably relies on the start-up ad loading that the other test awaits.